When the device rotates, or the system otherwise recreates MainActivity, while a direct equity report detail is open, the detail comes back empty or broken. Its data was handed over only in memory, so it does not survive recreation. After a rotation and a back press from the dashboard, the user should see the same holding details (ISIN, quantity and so on) they were looking at.

ReportDetailFragment gets its row data through setDetailArray, which only assigns the detailArray field. The arguments bundle carries things like "invCmb", and the framework restores that bundle on recreation. The field is not restored. So after a rotation the fragment is rebuilt with its arguments but with a null detailArray, and the code that calls detailArray.getString(4) or detailArray.getString(9) fails or shows nothing. Making the data live in the arguments fixes this at the source. setDetailArray should also write the JSON string into the bundle under "DetailData", and each render path should parse the array from that key instead of trusting the field. The two I know need it are the direct equity one and the purchase/outflow one. The other paths that read detailArray probably need the same look.

Other options are onSaveInstanceState or making the array Parcelable, but they would add a second restore path. The arguments are already restored by the framework, and the callers already invoke setDetailArray, so the callers don't change. One edge: getArguments() must be non-null when setDetailArray runs, which probably holds because the arguments are set first, but I should check. The test should recreate the activity through its controller. MainActivity opens the dashboard on every create, so the test pops the back stack once and then asserts that the content is a ReportDetailFragment again, showing the ISIN and quantity text.